The online-status manager holds only a single callback, so when a second screen registers for presence updates it silently replaces the first, and the earlier screen stops seeing status changes. Several screens that are open at once need to receive online/offline updates at the same time. Re-opening the same screen should still replace its old registration, and a screen must be able to unregister itself when it goes away.

Today `OnlineStatusManager` keeps one `listener` field. `setListener` overwrites it, and the main-thread runnable calls `onOnlineStatusChanged(onlineArray)` on it only when it is non-null. So whichever screen registered last wins, and any other screen that is still visible gets no updates. There is also no way to detach except `clearAll` or `setListener(null)`, which null the field for everyone. I'll replace the field with a `HashMap` keyed by the listener's class name. A plain list would let stale instances of the same screen pile up when nobody unregisters them. Keying by class means a newer instance of the same screen replaces the older one, which matches how `setListener` is called now.

Dispatch iterates over a copy of `listeners.values()`, so a callback that registers or removes a listener while running can't break the loop. Removal uses the two-argument `remove(key, value)`. That way an old instance being torn down after its replacement has registered doesn't evict the new one. `clearAll` just clears the map. Callers probably need a look so screens call `removeListener` when they are destroyed. Two listeners of the same class still collapse to one entry. Tests should cover two screen classes both receiving one update, replacement by a same-class instance, and a stale removal leaving the newer instance registered.